The admin customer list shows anonymous customers, the placeholder accounts whose username is just their own customer id, mixed in with registered customers. It should list registered customers only, so administrators see real accounts and not leftovers from anonymous sessions. The customer handler should also not fail when no login username type is configured. Along with this, I want the admin plumbing tests to pin down two things: anonymous customers stay out of the list, and saving an edit to a cached entity such as a chat room in the admin schedules eviction of its cache entry.

In CustomerPersistenceEventHandler, preFetch narrows the fetch to registered customers through viewRegisteredOnly(cto). It does so only when getSectionCrumbs() returns null. The plain customer list in the admin probably builds its persistence package with an empty section crumbs array, not a null one, so the check fails and the registered-only criteria are never added. That would explain why anonymous customers appear. What the check is really meant to exclude is a customer fetch made from inside another entity's section. So I'll test with ArrayUtils.isEmpty, which treats null and empty the same. The other option is to make the list path always pass null crumbs, but that spreads the fix across callers and leaves the handler fragile. postInspect has a small problem of the same kind: usernameType.equals(LoginUsernameType.USERNAME) throws if getLoginUserNameType() returns null. Turning the comparison around removes that failure without changing what happens when the type is set.

The first test works through the real admin flow. It adds two customers through "/customer/add", each with a username and full name built from suffix. It then turns the second one into an anonymous-style customer by setting user_name to the customer_id directly in blc_customer through JdbcTemplate, because the admin form would never produce that state. A GET of "/customer" must return OK and contain "Registered " plus suffix, and must not contain "Anonymous " plus suffix. The suffix keeps the check from matching rows left by other tests. I'm assuming viewRegisteredOnly recognises anonymous customers by that username equals id pattern; I still need to check its criteria to be sure the test builds the right state.

The second test covers cache eviction on admin saves. It adds a chat room through "/chat/add", renames it with a POST to "/chat/{id}", and expects a redirect. Then it checks that t_cached_item holds exactly one row for region 'rcmAdminChatElements' whose cache_key is the room id. Asserting exactly 1 and not at least 1 also catches duplicate scheduling. Whether eviction already works for this entity, and what else has to be wired in for it, still needs a look in the cache configuration.

Both tests need a JdbcTemplate injected alongside the MockMvc and the "rcm" EntityManager. They also need the static imports for get, content, containsString and not. The existing helpers admin() and addedId() cover login and creation, so I don't need new fixtures.